The file download task mishandles several failure and edge cases. If the server answers with an error status, the error page is saved to disk as if it were the file. If the server sends no content length, the progress calculation fails. The HTTP response and the temp file writer are not reliably released when something goes wrong. Downloads should fail cleanly on bad responses, survive unknown sizes, and always free their resources.

Right now the task executes the call and goes straight to `response.body!!` without looking at the status, so a 404 or 500 body streams into `targetTmp` and may end up as `result.target`. The response and the `sink` are locals inside the try, and any failure partway through lands in the catch with neither one closed. That leaks a connection and leaves an open file handle on the temp file. Progress is computed as `byteRead * 100 / leng` on a Long. When `contentLength()` returns -1 the result is negative and meaningless, and 0 causes a divide-by-zero.

I'll throw an `IOException` carrying the status code when `isSuccessful` is false. The existing catch already turns a throwable into `result.error`, so callers see the failure through the same path. To close things on every path, I'll hoist `response` and `sink` into nullable vars before the try and close both in a finally, each wrapped in `runCatching` so that a close error can't replace the real one. I'd rather not restructure the read loop around `use {}` blocks. When `leng` isn't positive, progress stays at `lastProgress`, so no progress callback fires. Tests should cover an error status producing `result.error` with no target, a missing content length completing without a crash, and a mid-stream failure leaving nothing open.